The consent-line helper in AgreeUtil is hard to read because of its names. AddRuleLayout's ViewGroup parameter is called hornation_Me_ly, which is unclear and suggests one specific layout, though any container can be passed. The assembled consent string is called noName, which says nothing about what it holds. I'd like these names to describe their roles so the span offsets and the append step are easy to follow. Behaviour has to stay exactly the same: same text, same coloured and clickable ranges, same web pages opened.

Right now AddRuleLayout builds a single string. It starts with the "登录即代表同意" prefix and the simple app name, then adds the user-agreement phrase, "和", and the privacy phrase. That string is wrapped in a SpannableStringBuilder. Colour spans and clickable spans are set on the two phrases, the TextView gets its text, and it is added to the given group. Nothing is broken. The trouble is naming. The local holding the full text is noName, and the target group is hornation_Me_ly. Neither name explains its role, so the offset comment and the end index of the second span are harder to check.

I'll rename the parameter to container, since the method only calls addView on it. I'll rename the string to fullText, because its length is the exclusive end for both the privacy colour span and the privacy clickable span. Keeping the variable local is simpler than adding helpers. The offset arithmetic from str.length() and rule.length(), plus one for "和", stays as it is. The comment about the ranges [9,13) and [14,18) with a 2-char app name now refers to fullText.length(). I'll leave tv_bottom, str, rule and point as they are for this pass. Renaming a parameter doesn't change the signature, so callers are unaffected. Since the parameter of this public static method is renamed, there's nothing to update elsewhere.

A test should check that the resulting TextView's text is the same and that the spans cover the same ranges. The second span should end at the text's length and both clickables should be present. It should also check that exactly one child is added to the container.